When several watermark files appear that are not yet in the saved drag order, the watermark list shows only one of them per load. The rest stay hidden from the ordered list until later loads pick them up one at a time. Every new watermark should appear at the end of the list at once, and the merged order should be saved. The Helper utilities also need to move to the standard filename, JSON and EXIF libraries the project now uses, and to follow the renamed settings and app entry points. Callers also need a way to turn a text size in sp into screen pixels.

The drag-order merge in Helper takes the names found on disk and removes those already in the saved order, which leaves only the new ones. It then appends `saved.get(0)` if that list is non-empty. So if a user imports three watermarks between visits, only the first reaches `WatermarkActivity.bannerTexts`, and the other two are missing from the list. The comment calls this "at most one such new name," but nothing depends on that limit. The fix is to append the whole remainder with `savedList.addAll(saved)`. The result is still written back under "WMListDragKey", so the full order persists. I keep the merge as it is and do not rebuild the order from the disk listing. Rebuilding would throw away the user's arrangement, and the subtract-then-append shape already keeps saved positions intact. If nothing is new, `addAll` of an empty list changes nothing. The listing screen still needs a look to confirm it rebinds its adapter after `bannerTexts` is replaced, or the new entries will not show.

The videos-folder method has a related state problem. It formats `videosDirFormat` with the root and assigns the result back to `videosDirFormat` before building the File. If that format string is not rebuilt on each call, which I need to check, the `%s` is probably gone after the first call. Later calls, for example after the SD-card setting changes, would then keep the first root. I will build the File from `String.format(videosDirFormat, root)` directly and leave the template alone.

The library move is mostly one-to-one. `FileExtensions.getExtension` becomes `FilenameUtils.getExtension`, and `getFileName` becomes `FilenameUtils.getName`. `JsonConverter` becomes Gson, and `TypeReference` becomes Gson's `TypeToken` in `loadStringList`. `ExifTags.ORIENTATION` becomes `TiffTagConstants.TIFF_TAG_ORIENTATION` in the three orientation readers. I have to confirm that `ExifHelper.readTag` now accepts the sanselan tag type, since it takes the new constant. Each orientation reader already treats a failed read as "1", so a type mismatch would show up as rotation quietly lost rather than as a crash. That makes a test worth having. For the ".tmp" case, `FilenameUtils.getExtension` on "photo.jpg.tmp" must give "tmp", and on the stripped path it must give "jpg".

Other code renamed some of the names Helper calls, and Helper must follow. The settings accessors `getImagesFolderName` and `isSdCardEnabled` become `getAlbumName` and `isEnabled`. The SD-card check appears in three places: the images folder, the videos folder and `getFreeSpaceGb`. `AppConfig.defaultRootName` becomes `mediaFolderName` in both bucket-grouping branches. `WatermarkActivity.handleConfirm` becomes `copyFreeAppData` in both confirm handlers. The ImageItem orientation setter is now called `noOp`. The name is unclear, but the cursor and EXIF orientation values still go through it, so the calls stay in place rather than being dropped.

I am also adding a small static helper that converts sp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`. That needs the `Resources` and `TypedValue` imports. It uses `Resources.getSystem()` display metrics, so it does not need a context, and any per-app font scaling would not apply.

Tests should pin down these behaviours:
- With two or more names on disk missing from the saved order, all of them end up at the end, in their listed order, and the stored JSON matches.
- With no new names, the order is unchanged.
- Calling the videos-folder method twice with different roots gives two different paths.
- A Gson round-trip of `saveStringList` and `loadStringList` returns the same list, and a missing key returns null.
- The orientation read through the new tag constant returns the file's real value.